The trade-notice list row binding has to keep building and showing each notice's title and status after the notice field it extends is renamed in its base binding. A mismatch here breaks the build and leaves the trade-notice list unusable.

Right now `setNotice` stores the incoming `MsgTradeNoticeList` in `mNotice`, then raises bit 0x1L of `mDirtyFlags` inside a synchronized block. `executeBindings` snapshots and clears the flags, copies `mNotice` into a local, and derives `NoticeTitle` and `tradeNoticeStatus` from it. The field is probably declared in `ItemTradeNoticeBinding`, where it is being renamed. That would leave both of these references pointing at a name that no longer exists. I could keep an `mNotice` alias or add an accessor, but two fields for one value invite drift, so I'll just point both references at the renamed field.

Nothing else should change: the write still happens before the flag is raised, and the flag bit stays the same. I still need to check any getter in the base class and other readers of the old name. A test should set a notice, run pending bindings and check that the title and status texts appear. It should also check that a null notice leaves both texts empty.